Handing a closed order back to the company ("Devolver para Empresa") can be refused because of a payment divergence on a different order. The pepino check should look only at the order being handed back, so one order's problem does not block unrelated ones.

The pepino query opens its WHERE with the group "PEDIDOS.STATUS = 'FECHADO' AND PEDIDOS.VLPEPINO > 0" as a standalone term. It then ORs in the FECHADO/PEPINO group and the divergence check on VLPEPINO against VLLIQRECEBIDO minus VLRECEBIDO, and closes with " ) ) ". The comment after that close says the OR groups are wrapped so the order filter that follows applies to every branch. But the first group sits outside that wrapping. Since AND binds tighter than OR, the appended order filter, which probably restricts the query to the selected order, attaches only to the later branches. So any closed order with a positive VLPEPINO anywhere in the table makes the query return rows, and the current order is held back.

The smallest fix is to open one more parenthesis right after WHERE and add one more closing parenthesis to the final " ) ) ". Then the whole OR chain is a single group before the order filter. I am not rewriting the branches, because their logic and the 0.05 tolerance are correct. I still need to check that the clause appended afterwards starts with AND, so the new grouping reads as intended. The test should set up a divergence on another order, for example by changing VLRECEBIDO on 50004. It should then confirm that handing 50003 back still succeeds.